When the marker a caller passes differs from the script manager's own configured bind marker, script-block substitution computes the text around each block with the wrong marker length. Text before or after a block can then be cut short, duplicated or misaligned. Surrounding text should be copied exactly and scanning should resume right after each block's closing marker, whatever marker the caller passes, so substituted messages come out intact.

The substitution loops use callerBindMarker for three jobs. They locate blocks through findScriptBlock. They build partialScriptStart. They measure the opening "%marker(engine){" and closing "}marker(engine)%" strings. Those lengths decide how much plain text goes before a block (scriptStart minus the prefix length) and where runPos lands after it (scriptEnd plus the suffix length). The comment's example, "ab%t(js){1}t(js)%cd", only works if the measured marker is the one actually written around the block. I think scriptStart and scriptEnd are tied to the instance's configured bindMarker, though I still need to confirm that against findScriptBlock. If so, a callerBindMarker of a different length shifts every offset, and text next to each block gets lost or repeated.

I'll switch these measurements, and partialScriptStart, to this.bindMarker. That covers the prefix and suffix in the substitution loop and the else branch of the later loop that copies a whole block unchanged. For now I'm leaving the findScriptBlock calls on callerBindMarker. The if branch near that later loop still measures with callerBindMarker, so I need to check whether it should change too. When both markers have the same length, none of the measured lengths change. A test should set up a manager whose bindMarker differs in length from the marker the caller passes, run the comment's example, and check that "ab" and "cd" come through exactly once around the evaluated result. It should also cover two consecutive blocks, so the runPos step after each block is exercised.